The pre-roll playback test only covers the task-scheduler session, which is selected by an offer type together with a client id. The same pre-roll should also be exercised on the player-lifecycle path, where there is an offer type but no client id, so that path gets coverage too.

Today AdPreRollPlaybackTest builds its VideoOptions inline, with setAdTreatment("AVOD", "customer") and setClientId("test"), inside the call to newVideoPresentation. That pins the test to the task-scheduler session. I want a subclass that replays the same pre-roll scenario with no client id, driving the ad state machine in media/ads/internal/state. The least invasive seam is a package-private videoOptions() method that the test calls and that a subclass overrides. Copying the whole test body would duplicate the event recording and waits. The method is not private, because the subclass must override it.

The subclass probably needs its own Robolectric sandbox with the state package instrumented, since the SDK loads once per sandbox. Running this path will probably expose real defects rather than just test gaps. The primary player must receive its rendering settings only in PrimaryContentState, so it does not launch under the pre-roll. The event bus register and unregister need to happen under the lock. DAGTaskScheduler must abort only the tasks that have actually started. The test should pin down that the ad events arrive in order and that primary content starts after the pre-roll on both paths.